The dependency-injection factories are built on a mix of different interfaces: InstanceFactory, ProviderSource, InstanceProvider, and others. Wiring them together takes awkward conversions, and it is unclear which type a dependency should be. DashboardViewModelFactory, like its sibling factories, should rely on the standard Dagger Factory/Provider contract, so every binding shares one interface.

DashboardViewModelFactory currently implements di.InstanceFactory. It keeps four fields typed as inject.InstanceProvider: context, device repository, purchase repository and settings. Its constructor takes three di.ProviderSource arguments and assigns them straight into those InstanceProvider fields. The purchase repository is the exception, coming from BillingFactories.FACTORY. So the factory depends on two or three different interfaces that must be compatible for the assignments to type-check. The same split shows up in DonationViewModelFactory, ViewModelFactory and the service providers. I want a single abstraction, and dagger.internal.Provider with dagger.internal.Factory fits because the sibling files are moving to it too.

I make the class implement Factory and type the fields and constructor parameters as Provider. The BillingFactories.FACTORY assignment and the argument order of context, device repository, settings stay as they are. Callers that construct this factory probably still pass ProviderSource instances, so those call sites need checking and migrating in the same pass. The get() body should still create a new DashboardViewModel per call. A test should confirm that two get() calls return distinct instances, built from the supplied providers plus the fixed purchase repository.